Each implementation of the `Connection` interface names the same accessors differently. Binary, JNI, HCI-backed and empty stub connections do not agree, and in `BinaryConnection` several names don't match what the method returns. For example, `getDepartureIndex` actually returns the trip duration and `getArrivalIndex` returns the number of changes. The interface is being settled on one descriptive vocabulary: `getDeparture`, `getArrival`, `getDuration`, `getChangeCount`, `getSectionCount`, `getSection`, `getAttributes` (returning `ConnectionDetails`), `getChecksumAnyDay` and so on. `BinaryConnection` has to implement exactly that contract so it compiles with the other implementations and callers can rely on the names.

`BinaryConnection` reads its values from fixed offsets in a per-connection record, at `74 + index * 12` plus a small displacement. The short at +6 is the section count, the one at +8 is what I now understand to be the change count, and the one at +10 is the duration. Under the current method names these read as `getPartCount`, `getArrivalIndex` and `getDepartureIndex`, which hide what they are. Several other methods are stubs: `getCapacity` and `getPrice` return -1, `isCancelled` and `isReserved` return false, and `getReservation` and `getSource` return null. Their names also don't describe the concepts the interface means: usable time, eco value, SOT permission, preferred route, SOT info and reconstruction key.

The underlying problem is that the `Connection` interface is being renamed to one consistent set of names, and the `Attributes2` type becomes `ConnectionDetails`. `EmptyRoute` and the two `TalnolorConnection` classes already move to `getDeparture`, `getArrival`, `getDuration`, `getUsableTime`, `getChangeCount`, `getSectionCount`, `getSection`, `getValidity`, `getEcoValue`, `getId`, `hasImportantAttributes`, `getReconstructionKey`, `getProblemSectionIndex`, `getAttributes`, `getHint`, `isSotAllowed`, `isPreferredRoute`, `getSotInfo` and `getChecksumAnyDay`. With its old names and `@Override` annotations, this class would stop compiling. It has to follow.

I'm deliberately keeping this a pure rename. Every body stays as it is: the same offsets, the same -1 and false and null stubs, and the same hashtable lookups. I could fix the stubs to compute real values, or change the index-based fetch in `getArrival`. That would mix behaviour changes into a mechanical migration and make regressions hard to attribute. The only edits are the method names, the `ConnectionDetails` import, and the type of the `cachedTrip` field and its accessor. I keep the field name itself, since renaming it buys nothing.

Internal callers inside the class need the same care as the signatures. The constructor loop that builds `parts` and checks type 2 now iterates `getSectionCount()`. `getArrival` passes `getSectionCount() - 1` to `PlatformInfo.parseLegacy`. The GIS-type detection checks `getSection(0)` and `getSection(getSectionCount() - 1)` for `StopItem` and reads the last hashtable by the same index. The loop counting cancelled and capable sections walks `getSection(i)`. Any missed call would fail to compile, so the compiler catches these. The real risk is the positional pairs whose meaning flips: `getDepartureIndex` becomes `getDuration` (+10) and `getArrivalIndex` becomes `getChangeCount` (+8), not the other way round. A careless swap there would still compile but silently mix up values.

Beyond this file, every caller of the old names has to move too. That includes UI code, adapters, and anything that consumed `Attributes2` from `getTrip()`. It probably includes other `Connection` implementations I haven't touched yet. I still need to search the project for each old name, especially generic ones like `getPrice`, `getRoute` and `getSource` that may also exist on unrelated types, so I don't rename those by accident.

A test should pin down the mapping rather than the names. Build a `BinaryDataReader` over a small record with distinct values at +6, +8 and +10. Then assert that `getSectionCount`, `getChangeCount` and `getDuration` return those values respectively, and that `getSection(i)` yields the parts built in the constructor. Also assert that `getUsableTime` and `getEcoValue` still return -1, that `isSotAllowed` and `isPreferredRoute` return false, and that `getSotInfo` and `getReconstructionKey` return null. Finally, check that `getAttributes` returns the same cached `ConnectionDetails` on repeated calls.